The profile detail screen reacts badly when there is no connection. Tapping payment options navigates even when the device is offline, which leads to a flow that cannot work. Saving first name and birth date offline does not send anything, yet the edited values stay on screen as if they had been saved. Offline, payment options should only open once there is a connection, and a save attempt should restore the last saved name and birth date. Switch changes should keep going through the fragment's existing switch handling. Users should never be shown profile data the server does not have.

The composable class that builds the profile detail screen is a Function2 that remembers one callback per screen action. Each callback is keyed on `composer.changedInstance(profileDetailFragment)`. Today every slot is filled by a small helper object built from the fragment and an integer kind: `FragmentCallback(…, 2)`, `FragmentTask(…, 3)`, `FragmentConsumer`, `FragmentAction`, `FragmentCommand`, `FragmentOperation(…, 2)`, and `de.privonix.b2c.activity.ActivityCallback(…, 6)`. What a slot does depends on a kind number inside another class, so this file gives no clue about behaviour. The fragment's own inline wiring shows the current problems. The payment options lambda calls `findNavController().navigate(...)` with no connectivity check, and the save lambda calls `profileViewModel.sendNameAndBirthDate()` unconditionally.

Three of these callbacks are where the offline behaviour is decided, so I want them written out right here. I don't want them hidden behind another kind-indexed helper. Payment options becomes a `Function0<Unit>` that navigates only when `profileDetailFragment.checkInternetConnection(true)` returns true. It navigates with `FragmentKt.navigateWithAction` using `ProfileDetailFragmentDirections.Companion.actionToPaymentOptionsGraph()` and null options. The save action fetches `getProfileViewModel()` and, when online, calls `sendNameAndBirthDate()`. Offline it calls `updateNameAndBirthDateState(model.getOriginalFirstName(), model.getOriginalBirthDate())`, so the fields snap back to the stored values instead of showing edits that were never sent. The switch callback becomes a `Function1<ProfileSwitch, Unit>` that forwards to `profileDetailFragment.updateSwitch`. That method already holds the "no change without a connection" rule and the device-level push handling, so I keep that logic there and don't repeat it.

I could write a new helper class with another kind number for each of the three. I don't, because the conditional logic is the whole point and it should be readable where the screen is wired. The other four slots have no behaviour problem. I leave their behaviour alone and only point them at the callback types the fragment already uses, such as `FragmentActionInvoker2`, `FragmentClickHandler2`, `FragmentActionFunction` and `BaseFragmentActionInvoker`. Those types and their kinds need a quick check that each one matches the action it replaces. The onBackPressed and skipOnboarding pairings in the fragment suggest they do.

The remember pattern stays the same. Each lambda still lives in `rememberedValue` and is rebuilt only when the fragment instance changes, so capturing `profileDetailFragment` is fine. The lambdas read the view model at invoke time rather than capturing it early, so a newer model instance is still used. `checkInternetConnection(true)` probably also shows the offline notice. In that case a blocked tap gives feedback and isn't silently ignored, which is worth confirming. Reverting to the original values must not trigger a send, and `updateNameAndBirthDateState` needs a look to make sure it only updates state.

Other files have to change too. The fragment's `setContent` must call this composable with `ProfileDetailComposable(this@ProfileDetailFragment, profilePage)(currentComposer, 0)` and stop calling `ProfileDetailScreen` directly. Its now-unused imports go. This file needs imports for `FragmentKt` and `ProfileSwitch`. The PAYBACK result listener in the fragment also moves onto a shared handler, and its behaviour after returning from PAYBACK linking needs checking.

A test should pin down four things. With connectivity reported missing, tapping payment options produces no navigation. Online, the same tap lands on the payment options graph. Saving offline leaves the view model's name and birth date equal to the originals and sends nothing, while saving online calls `sendNameAndBirthDate` exactly once. A switch toggle must reach `updateSwitch` with the same `ProfileSwitch` it was given.